The skills screen and its related Bluetooth handlers compare against bare numbers. The FM play/pause item sends function 0x04 and command 0x01, and device commands are matched by raw ids such as 16. Nobody reading the code can tell what these values mean, and they are easy to mistype. The comparisons should use named values instead, with the behaviour staying exactly as it is now.

In SkillsFragment, the skill item with value 36 builds its command with CommandBuilder.buildFunctionCmd((byte)0x04, (byte)0x01, null). The device-command listener replies through tryToResponse only when command.getId() == 16. The surrounding comment says only that id 16 gets a reply, and the number itself says nothing. The same habit shows up in AiManager (ids 4 and 5 for speech) and in BluetoothClient (0xFF for custom commands, and the volume step of 6). I want every one of these to read as a name.

For the function call I use CommandBuilder.FUNCTION_FM and CommandBuilder.FUN_CMD_FM_PLAY_PAUSE. That keeps the meaning next to the builder that uses it, rather than repeating the casts at each call. I need to check that those constants exist and are bytes equal to 0x04 and 0x01, or add them if they don't. For the id I use the SDK's own Command.CMD_STOP_LRC_GET rather than a local constant, and that needs the Command import. I still have to confirm that its value really is 16, and that CMD_START_SPEECH, CMD_STOP_SPEECH and CMD_CUSTOM equal 4, 5 and 0xFF. Switch cases also require the Command values to be compile-time constants. A test should pin down that the FM command bytes and the responded ids are unchanged.